The question fragments (word select, image select, flip/video choice, segment arrange and others) read their question model and knowledge points from the global LessonHolder. That ties every fragment to one shared lesson-wide slot. Each fragment should instead use the question model it was given, so that questions can be shown and checked independently of whatever the global holder currently holds.

Today Q104WordSelectFragment casts LessonHolder.Model to WordMultiChoiceQuestion in setupViews, feeds LessonHolder.getKp() into buildKpList, and calls LessonHolder.Model.checkState on the chosen Word. Because all of that goes through a static holder, a fragment only works when the holder has been loaded with exactly its question. A stale or swapped model then fails the cast, and the ClassCastException is rethrown. It could also mean checking against another question's data. The sibling fragments Q41, Q106, Q6 and Q19 follow the same pattern. So I'm switching them all together to a per-fragment questionModel reference, which probably lives on BaseFragment. It still needs a look to confirm that it exposes Model and getKp() with the same signatures.

I'm keeping the access shape, .Model and getKp(), rather than passing the model into each method. That makes this a pure source swap that leaves the cast and ClassCastException handling, the NO_SELECTION checks and the adapter state calls alone. The class doc comment needs the same rename. I still need to check that questionModel is assigned before setupViews and buildKpList run, since a null there would fail earlier and differently. A test should pin down that a fragment given its own model renders and checks answers correctly while LessonHolder holds a different question. It should also cover that a wrongly typed model still leads to -1 from getCheckButtonMode.